The suspend-lambda class that runs several bodies selected by `kind` cannot currently be built or exercised against the real Compose and Kotlin coroutine APIs. It leans on types and members whose names are unclear and do not line up with the library: a scroll-scope type, reference-holder objects, a context getter, a context accessor on the captured scope, and a direct two-argument call on a pointer-input handler. It should compile against the real APIs, be callable as a proper suspend function of two arguments, and behave the same, so that its frame-waiting, resume and scroll-jump paths can be covered by unit tests.

Right now the class declares itself a plain `Function2<Any?, Any?, Any?>`. Callers, and a test, cannot invoke it as `lambda(scope, completion)` with suspend semantics. I'll make it implement the two-argument suspend function interface instead. Several references also don't resolve to anything real. The `i1_2` import points at an unclear `v.i1_2`, but the receiver it describes is a scroll scope, so I'll alias `androidx.compose.foundation.gestures.ScrollScope` as `i1_2`. That keeps the rest of the body untouched. The three `kotlin.jvm.internal.v_2()` holders passed into `e0.a0_2` are mutable cells, so they become `Ref.ObjectRef<Any?>`.

In the pointer-input branch the code calls `y.invoke(k, this)` on a `PointerInputEventHandler`. The real handler is a suspend function with a receiver, so it can't be called with an explicit continuation like that. I'll wrap it as `suspend { y.run { k.invoke() } }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `suspended` and the label-2 resume path. Launching a child coroutine would be the wrong fix, because it would break the state machine's expectation that suspension returns the marker.

The frame-wait loops use `getContext()` and `k.h()`. I'll switch these to the `context` property and `k.coroutineContext`, since `k` is a `CoroutineScope`. The loop then keeps waiting one frame per round while `i7.y_2.q` holds for the scope's context, and it writes `k` into `captured` before each wait, as now. One edge case: when the scope's job is cancelled between frames, the next resume should leave the loop and complete with `Unit`. Another: a resume at a label no branch knows must still throw "call to 'resume' before 'invoke' with coroutine".

Other files are moving off unclear names at the same time. There is a new `SessionState`, `AnimationHolder` and `DispatchingCallback`, and `DispatchingThunk` gets similar cleanups. Whether kind 0's other references resolve still needs a look. The tests should pin down four things. Kind 2 suspends on its first call and leaves `captured` null. A frame sent while the job is active doesn't complete it, and after cancelling, the next frame completes it with success. Kinds 1, 3, 4, 5, 6, 8 and 9 at label 3 fail with that message. The scroll-jump kind 0, called with target indices 0 and 4, resets the animation job only when the position changes, forgets the remembered key, and requests a remeasure each time.